Several screens in the video invitation maker now need drawables that have no constant in the shared drawable lookup class. These are active and inactive tab backgrounds for the help, more and share panels, an info icon, and mute and volume buttons for the media player. Code referring to them cannot build until each one has a constant it can use.

The abstract DrawableRes class maps readable names to R.drawable ids, for example default_image, category_icon_bg and category_icon_bg_selected. Other code probably reads drawables through it rather than through R directly. Code in the wider change is moving to other packages, such as app.dialog.CommonDialog and app.di3.AppUrls, and now seems to expect entries that are missing. These are tab backgrounds for the help, more and share panels, ic_info, mp_mute_button and mp_volume_button. I still need to check which classes read them.

I will add each one as a public static int, in the same style as the existing entries. The three panels' tabs look the same, so I point every active entry at bg_panel_tab_active and every inactive entry at bg_panel_tab_inactive. I could add one shared pair of entries instead, but separate entries keep existing callers' names stable and let each panel change its look later. I need to confirm that those five drawables actually exist in res, because a wrong name fails only at compile time. A compile check of the callers plus a quick visual check that each tab switches between the active and inactive background would cover it.